The new-user guide's button listener still calls the old helpers that were dropped in the wider cleanup of the shared download package. It refers to a generic click invoker, a lowercase event-bus instance field, and an update service that sends coin amounts. The rest of the app now posts through the event bus's INSTANCE singleton and grants coins through the reward manager. I want the listener brought in line so it compiles against the current API and gives the same rewards when the guide closes. This matters because a stale reference breaks the build for every screen.

The guide button's click handler has two paths. When a condition is met, it toggles the activity's can-exit flag. Otherwise it tracks an event, posts COIN_INFO_UPDATE on the event bus, grants two amounts (10000 and 5) through UpdateService.send$default on the companion, and then closes the activity. The outer onClick wraps the call in a ClickInvoker, links it to a join point with the id 69648, and passes it to ClickAspect. The other activities now import EventBus and RewardManager and no longer use UpdateService. So this file will probably stop compiling once the old classes are gone.

I plan to swap each reference in place. The bus post becomes EventBus.INSTANCE.post. Both grants become RewardManager.addReward$default on RewardManager.INSTANCE, keeping the same positional arguments: the amount, the decoded label, false, the mask 4, and null. The generic ClickInvoker gets replaced by an invoker specific to this listener. I keep the same args array and the same 69648 join-point id, so the aspect still sees the same closure shape. I still need to check that the new invoker dispatches back into this listener's body, the same way the generic one did. I'm not refactoring the default-argument call into a plain call, because the mask and trailing null keep the same defaults as before.

A test should pin down the non-exit path. It should check that the event is tracked, COIN_INFO_UPDATE is posted once, and rewards of 10000 and 5 are added in that order before closeActivity. It should also check that the exit path only flips the can-exit flag and grants nothing.